The channel selection page has two faults. First, if the product or channel list extra in the launching intent is malformed JSON, decoding throws and the page crashes on open. Malformed input should be treated like a missing extra, leaving the page open without a list. Second, the static handle that callback code uses to finish this page keeps pointing at the page after it is destroyed. That retains a dead activity and lets callers act on it.

In onCreate, `productStr` and `payChannelInfosStr` fall back to an empty string when the extra is missing. Both then go straight into `decodeFromString` on `ConfigSerializer.json`, with nothing catching errors. An empty string, or any text that is not valid JSON for `Product` or a `PayChannelInfo` list, makes kotlinx.serialization throw. That exception is an IllegalArgumentException subtype, probably SerializationException. The existing comment says a missing extra becomes an empty string, which suggests "absent" is meant to be handled, but nothing actually handles it. I'll wrap each decode on its own and turn IllegalArgumentException into null. Keeping them separate means one bad extra doesn't discard the other. After that, the existing branch (adapter only when the product exists and at least one channel is present) already covers the null case, and the page just stays open. I'm catching IllegalArgumentException rather than Exception so unrelated failures still show up. I'll update the comment to say that undecodable input counts as absent.

`activeInstance` is set in onCreate, and its doc says plainly that it is never cleared in onDestroy. In onDestroy I'll set it to null, but only when it is identical to `this`. With singleTop or a quick relaunch, a newer instance may already have overwritten the handle, and an unconditional null would orphan it. Callers that finish the page through `activeInstance` probably need a null check, and that still needs a look. Tests should cover three things: malformed and empty extras open without a crash and set no adapter; destroying the page clears the handle; destroying an older instance leaves a newer handle in place.